In the image stream fetcher, the response handling compares the HTTP status against the bare numbers 304 and 404. These magic numbers make the branches harder to read and easy to mistype. The checks should use named, standard status constants while behaving exactly as before.

In the OkHttp stream fetcher, the response callback first handles the success case. It wraps the body in a ContentLengthInputStream and calls onDataReady. It then has two special branches, one for code 304 (image not modified) and one for 404 (resource not found). Both call onLoadFailed with an HttpException built from the response message and code. The literals work, but they rely on the comments to explain them. I want the intent to live in the code itself.

The JDK already defines these values in HttpURLConnection as HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. Using them needs only one import and no new constants of my own. A local constants class would just duplicate the standard ones. Behaviour does not change, because the constants equal 304 and 404. The comparison order and both failure callbacks stay as they are, and so does the final else branch. No other code needs to change. At most, a test could confirm that 304 and 404 responses still reach onLoadFailed with the matching code.